The Quran import in QuranDatabaseHelper calls helpers with unclear names. It reads the asset with uo1.k, collects the parsed surahs and ayahs in wv0 objects, and finishes those lists with xp.k. Anyone reading the import has to look each one up to see that the code reads text and builds lists. The import should say what it does in readable terms and behave exactly as it does now: parse the whole file before any write, then insert everything in a single transaction. The same kind of cleanup is happening in other files.

Today the import opens quran.json through a BufferedReader over UTF-8 and turns it into a string with uo1.k(reader). It parses the whole document into a JSONObject and walks the "surahs" array, and within each surah the "verses" array. Per-surah ayahs and the surahs themselves go into containers built with new wv0(10), which xp.k then turns into final lists before the single insert transaction. The logic is sound. The opaque names are the only problem: uo1.k behaves like reading the whole text from a reader, wv0 like a list builder with capacity 10, and xp.k like finishing that builder.

I'll replace these with the standard library calls they correspond to. The text comes from TextStreamsKt.readText. The builders come from CollectionsKt.createListBuilder(10), and CollectionsKt.build finishes them. The local types change from wv0 to List. That means importing kotlin.collections.CollectionsKt and kotlin.io.TextStreamsKt; Charsets and StringsKt stay as they are. I am keeping the existing structure on purpose: parse fully, then insert inside one transaction. I am not introducing plain ArrayLists, because the built list should stay the same kind of finished list it is now. The other files getting the same treatment, such as ym0.q becoming Intrinsics.areEqual, follow the same one-for-one substitution.

The edge cases have to hold exactly. A missing required key still throws JSONException before anything is written. A repeated surah or verse number still makes insertOrThrow throw and rolls back the whole import. Reading the asset must still close both the stream and the reader through try-with-resources. A test should import a small valid JSON and check the row counts and order. Two more tests should check that a missing key leaves the database empty and that a duplicate verse number leaves nothing committed.